On a doctor's detail screen, the weekly schedule list can reuse a row from a day with two time slots to show a day with only one, for example Thursday's row shown again for Tuesday. The second slot on that row should then be blank and do nothing when tapped. Today it may keep the old slot's tap action, so a tap can open a booking for a slot the day does not have. That must not happen.

The week list's adapter probably fills only the slots a day actually has when it binds a row. It sets text and a click listener on those and leaves the others alone. That is fine for a freshly inflated row. But when the list hands back a convertView that was last bound to a two-slot day, the second slot keeps what Thursday gave it. That is at least its click listener, and possibly its text. Tapping that blank area then starts the booking screen. The fix belongs in the adapter's getView: every bind has to reset every slot. Slots the day has get their time and listener. Slots it lacks get empty text and no click behaviour, either a null listener or made unclickable. Refusing to reuse convertView would also avoid it, but that throws away recycling and hides the real fault. Hiding the slot instead of clearing it is worth a thought, but the cleared text is what I want to check, so I clear it explicitly.

The test forces the reuse directly rather than relying on scrolling. I take the doctor at position 1 and work out which of the first two rows is Thursday by whether row 0's work_time2 is empty. I build that row, then pass it as the convertView for the other day. I assert that work_time2 reads "". Then I click it, idle the main looper, and assert that no activity was started.